The request-signing code in MinePresenter, and in many other presenters, models and utilities, computes its sign by calling a method `c` on a class named `o` from the utilcode library. The name gives no hint of what the call does, so readers cannot tell that it is an MD5 hex digest. The signing calls should go through the library's plainly named MD5 helper, so the intent is readable and the code depends on a stable public API. The sign values sent to the server must stay exactly the same.

In MinePresenter there are three signing sites: sign4Description, sign4DesBuffer and authData. Each builds a parameter string that ends in "||" plus the app key, takes its bytes with getBytes(), passes them to o.c, and lowercases the result. What o.c means is unclear from its name. It is used here as a byte-array-to-hex-digest call, and utilcode's EncryptUtils.encryptMD5ToString(byte[]) is the named helper for exactly that. I will swap the import and the three calls and leave everything else alone: the string building, getBytes() with the platform default charset, and the trailing toLowerCase(). That way the output should match byte for byte. I am not adding a shared signing helper, even though the same pattern appears in every caller. That would be a separate refactor and would widen this change.

The same import and call swap has to happen in every other file that imports o. That includes MessageUtils, CountUtils, ReqUtil, HomePicModel, ClassifyContentModel, GameIntroduceModel, SecretLetterPresenter, RechargeHistoryPresenter, NoticeRequest, PayPresenter and OpenServerRequest. I will still search the project for any remaining reference. A test should hash a fixed signing string and check that the lowercased result equals the known MD5 hex digest. It should also include a string with non-ASCII characters, so the charset behaviour is pinned down.